Local variables across the app read `Defaults.DEFAULT_CODE` or `Defaults.logLevel` and never use the value. `MainApplication` does this in its startup code too. These dead reads clutter the code and keep an import in place that nothing needs. The app should behave exactly as before without them.

In `MainApplication`, the startup code next to the orientation string assigns `Defaults.DEFAULT_CODE` to a local `deviceType`. Nothing reads that local afterwards, and it is the only reason the file imports `app.util.Defaults`. The same pattern shows up elsewhere. `BaseActivity`, `BaseChainActivity`, `AutoStartReceiver`, `WebActivity` and `NetworkActivity` each assign `DEFAULT_CODE` to an unused `deviceType`, `cc` or `code`. `FileUtils` assigns `Defaults.logLevel` to an unused `level` in its catch blocks. These reads have no effect, so deleting them changes nothing at runtime, apart from possibly skipping a static-initialiser trigger on `Defaults`. That is probably harmless, but the class's static block still needs a look.

I am deleting the locals and the now-unused imports rather than wiring them into logging, because none of the surrounding code expects a value from them. `NetworkActivity` is an exception on imports: it has no import to remove in the parts I'm editing, so I need to check whether it still uses `Defaults` elsewhere. Where a catch block ends up empty in `FileUtils`, it stays empty, which keeps its current swallow-the-exception behaviour. A compile check is enough here. No behavioural test is needed beyond confirming that startup, the activities and file operations run as before.